The code no longer builds against the current shared utilities. Calls such as DensityUtil.dpToPx, and in other classes the old URL, request-parameter, title-bar and pull-to-refresh helper names, no longer match the project's utility API. Every screen needs to compile against the current names, with popup offsets, margins and requests unchanged.

In this fragment, the add-menu popup is placed with showAsDropDown at x offset -5 and a y offset converted from 5 dp. CustomListAdapter converts 20 dp into bottomMargin. Both conversions go through DensityUtil.dpToPx, which is not the conversion name the utility class uses now. Other screens share the same problem, and some of them also use ApiUrl and getUrl, App.commonParams, the initTopBackspace title helpers, RefreshMode and PullToRefreshHelper.

I will switch each call to DensityUtil.dip2px with the same arguments. I considered adding dpToPx back as an alias, but that would leave two names for one conversion, so I won't. This only works if dip2px does the same dp-to-pixel conversion as before, so I still need to check that. The sibling activities need the same renames. A full compile is the main check. After that, I should confirm that the popup still drops 5 dp below the add button and that list items keep a 20 dp bottom gap.